The HTTP callbacks in this fragment, and in similar member and coupon screens, name their parameters arg0 and arg1. Those names hide what each value is: the exception, the message, or the response info. Reading and maintaining the handlers gets harder because of it. The parameter names should describe their contents, and the behaviour should stay exactly the same.

Right now the RequestCallBack overrides in MemberFragmentNew declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The bodies then use arg0.getExceptionCode() and arg0.result. That makes it hard to tell whether arg0 is the exception or the response, especially because arg0 means different things in the two methods. I want to rename these to error and msg in onFailure and to responseInfo in onSuccess. The card-list failure toast should still append error.getExceptionCode(), and the decrypt call should read responseInfo.result. Nothing else in the bodies changes. The same renaming applies to the sibling classes, including MemberItemListFragment, AddMemberActivity and MemberConsumeActivity. AlipayCouponGrantRecordFragment also gets parent, view and id in its onItemClick, so the naming is the same across the codebase.

A rename touches only local parameter names, so the method signatures still override the library callbacks because Java matches overrides by type, not by name. The one risk is an anonymous class whose body refers to an outer variable with the same name as a new parameter. In that case the new name would shadow the outer one. I need to check that no enclosing scope already uses error, msg or responseInfo in a way the bodies depend on. There is no new behaviour for a test to cover. A successful build, plus a quick manual check of the failure toast and the card-list load, should be enough.